The "add group" screen builds its whole view tree in Java. It creates a bare vertical container and a title bar, then sets that container as the content view. The layout cannot be seen or edited in the layout editor, and it does not match how other screens are built. The screen should instead be defined as an XML layout resource, and it should look and behave as it does now.

Right now `onCreate` in `AddMoreActivity` creates a vertical `LinearLayout`. It constructs a `TitleBarLayout` in code, adds it with MATCH_PARENT width and WRAP_CONTENT height, and sets the container as the content view. The title text is the `add_group` string, the right group is hidden, and the left click finishes through `FinishAddMoreClickListener`. I want this structure to live in an XML layout, so I'll inflate it with `setContentView` and look up the title bar by id with `findViewById`. The title, visibility and listener setup stay as they are, and so does the reading of "uid" and "isGroup" from the intent. After that, the `ViewGroup` and `LinearLayout` imports are no longer used.

The new layout resource has to declare the title bar, probably by its fully qualified class name, with the same width and height. It also needs the matching id. `TitleBarLayout` needs an attribute-set constructor to inflate from XML, which still needs a look. A check should confirm that the title shows the add-group text, that the right group is gone, and that tapping left finishes the activity.